On the sales picking detail screen, the item-photos menu entry should lead from the selected order line to that item's image list. Today the shared order-detail screens do not handle that entry reliably, and the packing screen could show it although it doesn't apply there. Picking users should get a visible, working photos entry. Screens where it doesn't apply should not show it.

The base order-detail activity handles a long chain of menu ids in onOptionsItemSelected, but itemImageListMenuItem has no branch of its own. Choosing it from a screen built on that base probably does nothing useful. I plan to add a branch that opens ItemImageListActivity with the selected line's Itemref and ItemCode. It should act only when a line is selected, has a positive itemRef and has a non-empty code, because otherwise the image list has nothing to load. PackingDetailActivity already strips several entries from the shared menu, so it also needs to remove itemImageListMenuItem, because photos don't belong there.

In the image-dialogs test I want to check more than that clicking works. Openers.fromMenu may be able to fire a menu id the user can never see. So after selecting a line I build a RoboMenu, run onCreateOptionsMenu on the picking detail, and assert that itemImageListMenuItem is visible. Then I go on to open the list and check the photo count and the title that includes the item code.